Our screens drive the pull-to-refresh list through single-letter methods on PullRecyclerView (b, c, a), so a call site doesn't say whether it disables refresh, adds a decoration or ends a load. Callers need descriptive method names so list setup and paging code can be read and maintained safely.

In this search screen, initialization calls pullRecyclerView.b(false) to turn off pull-to-refresh, and the result handler calls mPullRecyclerView.a(false, body.data.size() == 20, "没有更多了") to end loading. More pages are allowed only after a full page of 20, otherwise the "no more" text shows. The meaning of b and a has to be looked up every time. Worse, a is overloaded: elsewhere it adds item decorations and it ends loads with two or three arguments. Giving PullRecyclerView descriptive names (setPullRefreshEnable, setPullLoadEnable, finishLoad, addItemDecoration) fixes this at the source. Comments at each call site would only paper over it.

This is a pure rename, so every argument stays as is, including the == 20 test here. The sibling screens (comments, replies, recharge, consumption history, posts) must switch over at the same time, or they will stop compiling. Any other callers still need a look. A test should confirm that refresh stays disabled and that a 20-item page versus a 19-item page still decides paging exactly as before.